Two methods in HomeActivity have misleading names. `endTrip2` tells a reader nothing about how it differs from an ordinary trip end. `setNeedsPaymentDialog` sounds like it sets a flag or a field, but it actually shows the payment dialog. Give both methods names that say what they do, so the activity and its callers are easier to read and maintain. Behaviour should not change.

Today `endTrip2` only calls `viewModel.endTrip(forcedByUser = true)`. Two places call it. One is the `REQUEST_STATE_OF_PLAY` result handler when the result is `RESULT_STATE_OF_PLAY_END_SUCCESS`. The other is the else branch taken when the state-of-play flow isn't started. The "2" gives no hint of the forced flag, and only the doc comment explains it. `setNeedsPaymentDialog` builds a `NeedsPaymentDialog`, wires its confirm listener and shows it. Nothing gets "set" in the sense the name implies. I'll rename them to `endTripForcedByUser` and `showNeedsPaymentDialog`, which describe what each method does.

I'm choosing a plain rename over folding `endTrip2` into direct `viewModel.endTrip(forcedByUser = true)` calls. Keeping the named helper leaves one place that encodes the forced-by-user intent and keeps its doc comment. `endTrip2` is private, so only its call sites in this class need updating. `setNeedsPaymentDialog` is public. `observeLocationOnce` calls it, and so does `HomeFragment.startRental`, which casts the activity to `HomeActivity`. That fragment call has to move to the new name, and I should search the project for any other references, probably including tests. No logic changes. Existing tests should cover this: the payment dialog still appears whenever `paymentInfo` is non-null, and a successful state-of-play result still ends the trip with `forcedByUser = true`.